The dialog class in the `unnamed` package is called `ProgressDialog2`. That name is misleading. The class is a general Builder-driven material-style dialog. Some screens use it for a loading spinner, and others use it for custom-view dialogs such as the update, coin and attach menus. Rename it to `MaterialDialog` so that callers can see what it really is, and update every user across the app.

In this registration activity, `ProgressDialog2` appears in three places: as the import, as the type of the public `progressDialog` field, and in `onCreate`. In `onCreate` a `ProgressDialog2.Builder` is created with the message "Loading...", white content colour, `colorPrimary` background and an indeterminate `progress(true, 0)` spinner, and it is made non-cancelable. The dialog is then built with `new ProgressDialog2(builder)`. Other screens use the same class through `customView(...)` and `builder.show()`, where it has nothing to do with progress. The name doesn't describe the class.

My plan is a rename only. I won't add a new wrapper type or keep an alias, because an alias would leave two names for the same class. In this file I switch the import, the field type, the `Builder` reference and the constructor call to `MaterialDialog`. The builder settings stay exactly as they are, including cancelable and canceledOnTouchOutside set to false. Login, ForgotPassword, UpgradeUserToVip, MainMenuFragment, Crash_profile, Choose_Crash and Chat need the same edit. After that I should search the project for any leftover `ProgressDialog2` references. A build that compiles cleanly, plus a check that the loading dialog still appears during registration, should be enough to confirm nothing changed in behaviour.